In HostProfileViewModel and several sibling view models, the constructor dependencies have names that do not match their types. A DetailUseCase is called getHostData, and a StoreUseCase is called getLiveListData even where it follows or unfollows a host. These names read like functions and mislead anyone tracing the calls. The parameters should be named after what they are, consistently across view models, with no change in behaviour.

HostProfileViewModel takes a DetailUseCase named getHostData and a StoreUseCase named getLiveListData. It passes getHostData to UseCaseViewModel. It calls getHostData.getHostSummary when loading, and getLiveListData.followHost and unfollowHost for following. The name getLiveListData has nothing to do with following a host, and a "get" prefix on a property makes calls like getHostData.getHostSummary(id) read like a chain of function calls. The same StoreUseCase carries the same stale name in BackgroundBean, FilterViewModel and CartViewModel. CartViewModel also has a CartService named getCartData, and ChatViewModel has a ChatService named getChatData. I plan to name each dependency after its type: detailUseCase, storeUseCase, cartService, chatService. That way the same collaborator reads the same everywhere. I prefer this to inventing role-specific names per class, which would drift apart again.

This is a pure rename. The subscribeOn/observeOn chains, the early return when hostId is null, and the trackHostAction("follow_initiate") call after the id check all stay as they are. Kotlin constructor parameter names matter for any callers that use named arguments, such as factories, DI modules and tests. I still need to search for those and update them. Tests need no new assertions. The existing host-summary and follow/unfollow tests should compile and pass unchanged, which confirms the behaviour is the same.